The task center adapter still goes through helper entry points that the rest of the task center code is moving away from: the sign-entity lookup, the private-chat switch, the default customer service URL and the reward-result dialog. The reward dialog and the other task center code already use the newer shared homes for sign data, so this adapter is now out of step and will not build once the old entry points go away. It should use the same shared helpers and constants as the rest of the task center, with no change in what users see.

The adapter does four things through older helpers. When it filters the task list, it drops a task with jump type 10 if `MobileLiveStaticCache.isPrivateChatEnabled()` is false, if `AdapterProvider.isAppTypeOne()` is true, or if `sceneType == 2`. When the customer service config value is empty, it falls back to `UrlConstants.DEFAULT_CUSTOMER_SERVICE_URL`. It reads the sign config of a task through `TaskRewardHelper.getSignEntity`. For rewards that are not handled by the dialog branch, it shows the result through `TaskDialogHelper.showRewardResult`. Other code such as `TaskRewardDialog` is moving its sign lookups to `SignTaskUtils`, so this file has to follow or it ends up calling entry points that are being retired.

The plan is to point each call at its new home and keep the same arguments. The sign lookup becomes `SignTaskUtils.getSignEntity`, which needs a new import. The private-chat check moves to `AppConstants.isPrivateChatEnabled()` and the fallback URL to `DefaultUrls.CUSTOMER_SERVICE_URL`. I refer to both by fully qualified name, the same way the file already refers to the URL constant, so the import block stays small. The reward result goes through `TaskCenterDialogUtils.showRewardResultDialog`, since that class already holds the task center's dialog handling, including `dismissDialog`. I could have added thin forwarding methods on the old helpers, but that keeps two paths alive, and they would drift apart.

Behaviour has to stay exactly the same around each call. The jump-type-10 filter keeps its three OR'd conditions, and the jump-type-3 branch next to it is left alone. The URL fallback still applies only when `TextUtils.isEmpty(url)`. After the sign lookup, the code still checks for null, requires `getAdTaskId() > 0` and needs reward-video support. The result dialog still shows only when the context is an `Activity`, and the listener is still called right away either way. I still need to confirm that `AppConstants.isPrivateChatEnabled()` returns the same value as the old cache-backed check in every state, including before that cache is filled.

The imports of `MobileLiveStaticCache` and `TaskRewardHelper` stay in the file for now. I need to check whether anything else in the file still uses them, and remove any that end up unused. `TaskDialogHelper` needs the same check. Other callers of the old helpers across the project are being moved on their own, and the old helpers should only be deleted once nothing refers to them.

Tests should pin down the filter outcomes: a jump-type-10 task is removed when private chat is off, when the app is type one, or when sceneType is 2, and it is kept otherwise. They should check that an empty config value yields the default customer service URL. They should check that the sign entity for a task, and so the ad-task path, matches the earlier result. They should also check that a non-Activity context shows no dialog but still calls the listener.